The to-do job test does not exercise the app as people actually open it. It builds the add and tab view models by hand, hosts bare composables on a plain Application, starts Parse itself with placeholder keys, and marks a task done by calling the view model directly. Wiring or launch problems in the real to-do add screen and the tasks tab would go unnoticed. The test should open the real screens: the add screen, and the tasks tab as a tasks link opens it. It should act only through the UI, for a user signed up on the local backend. It should still prove that tasks are stored, completed and deleted in the to-do store.

The test today runs under `@Config(application = Application::class)`. On first use it calls `Parse.initialize` itself, builds a `ParseUserRepository` and connects the `TodoFirebaseDatabase` with `users.id`. Because that user carries over between tests, it deletes every task in the current, next and terminated lists before each one. Both tests then assemble their screens by hand. The add test constructs `TodoAddViewModel` from its use cases and hosts `TodoAddNavigationGraph` with an `onClose` lambda. The tab test builds `TodoViewModel`, injects it through a fake `ViewModelStoreOwner`, renders `TodoScreen` with invented tab data, and calls `viewModel.onCheckItem` itself rather than tapping anything. So nothing checks the activities, the dependency graph, the Application or the intent extras that really open these screens.

I want the test to launch the real entry points with `ActivityScenario`. The add flow goes through `TodoAddActivity.newIntent` with `launchActivityForResult`. The tab goes through `BottomBarActivity.newIntent` with the `TASK_TODO` extra, which is what medics://tasks opens. Dropping the `@Config` override lets the manifest's Application start Parse. That removes the manual initialize and the `initialized` flag. The compose rule becomes `createEmptyComposeRule`, since the activities set their own content. I could keep constructing view models, as the current code invites, but that is exactly how wiring breaks get past the test. The other screens probably need to resolve their view models the way a real activity does, so screens like `FaqListScreen` using `hiltViewModel` still deserve a look as the shell brings them up.

For the user, I sign up a fresh one on the local backend before each test through a shared helper. The helper also stores the credentials the way the login screen does. Then I connect the store with the `m_id` read from `ParseUser.getCurrentUser().fetch()`. A new user per test means an empty task store, so the cleanup loop goes away and tests cannot leak into each other. I also grant `POST_NOTIFICATIONS`, because a reminder is set along the way and the app may otherwise stop to ask.

Waiting changes too. The old `waitFor` idled the main looper within a 5 000 ms limit. Real activities also do background work, so the shared `settle` helper idles the looper in 50 ms steps and waits up to 15 000 ms. For the add screen, the `onClose` lambda no longer exists. Completion is seen when the scenario's activity is finishing. I then check `RESULT_OK` and that `EXTRA_LIST_UPDATED` is 0, which is probably the code for the main list, matching the old `MAIN_LIST_UPDATED`. The stored task must still be a single "Call" entry of type "call" with its reminder enabled.

On the tab, the check mark and the options button probably have no text or content description. I find them by position instead: clickable nodes to the right of the task's row whose vertical centre falls within it, sorted left to right. The first one is the check mark and the last one is the options button. I click a node by matching its semantics id. After the check, the terminated list must fill and the current list must be empty. I then switch to the done tab by its `todo_finish` string and open the options. The single clickable beside the `todo_action_edit` label is delete, and after it the terminated list must be empty again.

The tests should pin down both flows end to end through the UI and assert on the store, not on view-model state. They should cover an add with a reminder saved for today and returning the right result, a task completed from the tab moving to the finished list, and a finished task deleted from the done tab.